On the job agent screen, the fields that hold the agent's address and phone are named experienceView and salaryView. Those names do not match what the fields show, so anyone reading or changing the screen is misled. The divider on the agent's job list is also created with a bare number as its orientation, which hides that it is vertical. I want the names and that argument to say what they mean, and I want the screen to look and behave exactly as it does now. This is part of a wider clean-up of misleading names across the app.

When a successful agent response arrives in JobAgentActivity, the address is written into experienceView, prefixed with the str_addr string. The phone is written into salaryView, prefixed with str_contacts. Both views are looked up in onCreate from R.id.agentExperience and R.id.jobAgentCall. The names look left over from a job-detail layout, and the contents have nothing to do with experience or salary. I am renaming the two fields to addressView and phoneView and updating the declaration, the lookups and the two setText calls together. No other use of these public fields turns up in the file, but since they are public, I still need to check the rest of the project for outside references before I commit.

I could also rename the view IDs in the layout, but that touches XML and possibly other screens that share the IDs. So I keep R.id.agentExperience and R.id.jobAgentCall and change only the Java names. It is the same approach as in InterviewFragment, where date_text and author_text stay but the holder fields become companyText and sendTimeText.

The divider is built with the literal 1 as its orientation. I am replacing it with DividerItemDecoration.VERTICAL, which should be the same value, so nothing visible changes. I am deliberately not changing the fact that a decoration is added on every successful response, so repeated loads still stack dividers. That belongs in a separate change.

The null fields that the map button and makeCall read at click time also stay as they are. Because this is meant to be behaviour-neutral, a test should load a code-0 response and check that the address and phone text views show the prefixed strings as before. It should also check that the job list still gets a vertical divider. After that, the project needs to build cleanly.